Several UI classes convert dp to pixels through DisplayUtil2 in cn.norvavio.pdf.share.util. They should all use the canonical DisplayUtil in the same package, so the codebase has one dp-conversion helper. The values callers compute must stay exactly the same.

PreviewBrushDrawView sets its preview box stroke width to DisplayUtil2.dpToPxInt(getContext(), 1). Many other classes make the same kind of call with different dp values: AnimationUtil.shake, ImageLoader, the zoom and page highlight layers, several menu presenters, FilterSelectView, ShareLoadingDialog, PictureMenu and OutlineViewModel. I want every one of them on DisplayUtil. I'll keep the call shape, dpToPxInt(context, dp), and only change the class name in the import and at each call site. That is the least risky swap, as long as DisplayUtil.dpToPxInt takes the same arguments and rounds the same way. I still need to check that, since even a one-pixel difference would shift menu offsets and stroke widths.

I'll search the project for any remaining DisplayUtil2 references before deciding whether the class itself can go. Other files probably also change. There is no new behaviour to cover, so a test only needs to pin down that DisplayUtil.dpToPxInt returns the same integers DisplayUtil2 did for sample densities, for example 1, 48 and 100 dp at density 3.